The number fields on the trip inputs card do not handle typing well. Partial input such as a trailing decimal point should stay as typed, and a cleared field should show blank and count as zero. When a value changes from outside the field, for example after a unit switch, the field should show the new value. The trip form should also use the same field, switch and card widgets as the rest of the app, so that trip and fill-up forms look and behave alike. Inconsistent number entry is the most visible rough edge on the screen.

Right now the trip inputs content draws its fields through cards.FuelCard. The distance and the tolls use numberCard, the round-trip toggle uses switchCard, and the whole section is wrapped in FuelScreens.tab with the title "Trip" and the trip icon. The shared widgets in app.widgets.FuelCard already do what this form needs. Their numberField keeps a remembered text state and runs input through DecimalInputFilter. It reports a value of 0 while the text is empty, and it replaces the text only when the incoming value no longer matches what the text parses to. The new trip summary content builds its economy and price fields and its "Your car" card this way, so the inputs card should match it. The old numberCard probably reformats the text from the value, and that would explain the lost decimal point.

I want the smallest move: switch the import to app.widgets.FuelCard and rename the calls to numberField, switchRow and FuelScreens.SectionCard. Writing text handling inside this file would duplicate the shared widget, and a second copy would drift from it. The argument lists already line up. numberField takes label, value, callback, modifier, prefix, suffix, supporting text, placeholder, isError, composer and two ints. switchRow takes label, checked, callback, description, composer and one int. SectionCard takes the same parameters tab did. So the arguments stay as they are: the distance unit stays the suffix, the normalized currency code joined with a space stays the tolls prefix, and "Optional, added to the total" stays the supporting text. The round-trip checked state comes from FuelDefaults.expandedState, which is an unclear name. I am leaving it alone here.

For edge cases: a lone "." parses to 0, an empty field parses to 0, and the mismatch check uses a relative tolerance of 1e-9 against at least 1.0. That means a unit conversion that changes the distance will rewrite the text, but float noise will not. The people counter row further down probably still calls a FuelCard method. counterCard exists in the new class, but I should confirm its signature matches that call. Any other users of cards.FuelCard still need a look before the old class can go.

A test should pin down four things. Typing "12." keeps that text while reporting 12. Clearing the distance shows an empty field and reports 0. Changing the value from outside, such as switching units, replaces the shown text. The round-trip switch still shows "Doubles the distance" and toggles the shared state.